On the invite-friend screen, two things go wrong. When the rebate request fails, nothing tells the user: the screen just stays as it was. The "copy link" button also puts the share text on the clipboard instead of the share link. Users should get a failure message, and copying should give them the actual link to send to friends.

In InviteFriendActivity, the rebate request's onCompleted only acts when jsonObject is non-null. A null reply, which is what a failed request delivers, falls through silently and e is never read. I'll add an else branch that shows ToastUtil.showShort("数据获取失败"). That is the same wording the gift screens use for their own null replies, so the app stays consistent. I'm not reading e itself, because the null check already covers the failed case. The non-null path stays as it is: status 1 fills mTvMoney from the parsed InviteFriendEntity, and any other status shows errorinfo. The comment above the null check needs rewording to match.

The copy-link case stores mShareEntity.shareContent while the toast says "复制链接成功！". The fix is to copy mShareEntity.sharePath instead. One edge case still needs a look: whether sharePath can be null or empty when the button is tapped. A test should cover two things. A null reply should produce the failure toast and leave mTvMoney unchanged. After a copy, the clipboard should hold sharePath.